Call sites read the signed-in user through an older accessor, `getUser()`, while other code already uses `getCurrentUser()`. The rent detail page should read the user the same way. Its owner check, which picks between the owner and guest views, must behave exactly as before.

The rent detail activity sets `isOwner` once. It compares the poster's `getUserName()` from `rentInfo.getUserVo()` with the signed-in user's id, which comes from `appGlobal.getUser().getUserId()`. That flag decides the menu, the reply button text, and whether call/chat or modify/delete buttons appear. Other activities and widgets (post detail, card apply, order, second-hand create, neighbourhood item) are moving from `getUser()` to `getCurrentUser()`. This page should follow so the access is consistent. I change only the accessor and keep the comparison itself, including the null check on the UserVo. A missing UserVo still gives the guest view.

I also drop `private` from `isOwner`, matching the post detail activity. Other code can then read the flag, probably a test. A test should set the signed-in user to match the poster name and check for the owner view. It should also cover a mismatch and a null UserVo, both of which should give the guest view. I still need to check other callers of `getUser()`.